The settings screen code is hard to read and keep correct. Several comments point at specific line numbers ("at 349", "at 498", "at 572", "at 1815", "at 2126 and 2129") that have already drifted and no longer match anything. A local variable is named exactly like the `TimePicker` class. Click handlers use the meaningless parameter name `arg0`, and a few throwaway locals add noise. I want the screen tidied so the comments and names describe the code on their own, with no change to what users see or to any stored setting.

The activity works, but parts of it read poorly. In the time picker method the dialog is held in a local called `TimePicker`, in the same statement whose anonymous `OnTimeSetListener` takes a parameter of type `TimePicker`. Java resolves the type from context, so it compiles, but a reader has to stop and work out which `TimePicker` is meant. Renaming the local to `timePickerDialog` in both places, the declaration and the `show()` call, removes the clash and changes nothing else. `setTime(hourOfDay, minute, se)` and the 24-hour flag stay as they are.

The larger problem is the comments that cite line numbers: the empty-path default "at 349", the seek bar range "set at 498", the fallback raw sound "at 1815", the preference reads "at 2126 and 2129", and the volume listener "at 572". These references are already stale, and any edit above them makes them worse. Updating the numbers would only break again, so I'll describe each target by what it is: the empty-path check above, `onCreate`, the fallback below, the later reads in this method, the `seekVolume` listener. The explanations stay the same, including the 0..19 clamp, the API 33+ note that `apply()` updates memory immediately, and the `setMax`-before-`setProgress` ordering.

Next come small local cleanups. The four dialog button listeners take `View arg0` and switch on `arg0.getId()`. I'll call the parameter `view`. Each body only uses it for `getId()`, so nothing else changes. In `onBtnTrickleClicked` the string `on` holds the toggled value written to both "bfcm" and "ist", and the name reads like a state. `newValue` says what it is. The toggle logic stays the same: a stored true becomes "0", otherwise "1". The toast still picks `content_txt_73` for "1" and `content_txt_33` otherwise.

Two locals exist only to be read in a single statement. In `updateBatteryOptiStatus`, `currentVersion` can become a direct comparison of `Build.VERSION.SDK_INT` against `VERSION_CODES.M`. In the catch block that shows the `cont_24` toast, the `Context context` local can go. The toast then uses `ProSettingActivity.this` and plain `getResources()`. Here I need to be careful. Inside an anonymous class, an unqualified `getResources()` resolves to the enclosing activity only if the anonymous type doesn't declare or inherit one itself. It is probably a listener with no such method, so the behaviour is identical, but I should confirm what the surrounding anonymous class is before relying on that. Otherwise I'd qualify it as `ProSettingActivity.this.getResources()`.

I'm deliberately not restructuring anything, such as merging the duplicated cancel/confirm dialogs or replacing the `switch` on a single id. Those would be real behaviour-adjacent refactors and belong in their own change. The same kind of naming and inlining cleanup is being applied in the sibling activities, so keeping this file to renames, inlines and comment rewording keeps the whole set easy to review. I also won't touch the comment that documents the API 33+ switch behaviour beyond removing its line numbers. It describes existing behaviour and shouldn't be read as endorsing it.

Since nothing should behave differently, a test should confirm equivalence rather than new behaviour. Tapping the trickle button twice should flip "bfcm" and "ist" together between "1" and "0", with the matching toast text each time. Choosing a time in the picker should still reach `setTime` with the chosen hour and minute. The cancel and confirm buttons in both dialogs should still dismiss or confirm based on their ids. The battery-optimisation status should still update only on API M and above. A clean compile is the first check, because of the `TimePicker` rename and the `getResources()` resolution.